Recording a MIDI take loses notes that are still being held when the take is processed. Their note-ons carry no length yet, so the invalid-note cleanup throws them out before the chunk correction step can close them. Held notes should survive cleanup and be closed later, while genuinely empty notes are still dropped.

In removeInvalidNotes, every router type other than 1 removes any note-on (type 144) whose duration is at or below 0.0. That catches two different cases. One is a note-on closed with zero length, which really is junk. The other is an open note whose duration is still the -1 marker because its note-off hasn't arrived. correctChunk is probably where open notes get their final length, but it never sees them because they are already gone. I'll keep the existing check and exempt a duration of exactly -1.0 from it. That is narrower than changing the check to == 0.0, which would wrongly keep other negative durations. Comparing with a literal -1.0 works as long as -1 is assigned exactly. I still need to check where that sentinel is set and that correctChunk handles these open notes. Type 1 behaves as before, and I'll update the javadoc to match.

A test should cover three cases for a non-type-1 router. A note-on with duration -1 must survive removeInvalidNotes. Note-ons with 0 or another negative duration must still be removed. Trimming to start at 0 must be unchanged.